The view that slides its neighbouring panels and its own margin around is cluttered with redundant `(int)` casts on values that are already integers. This sits alongside similar leftover casts elsewhere in the project. The wanted outcome is cleaner layout arithmetic with exactly the same runtime behaviour.

In `moveViews` and `moveContent` the offset `disX` is an `int` that has already passed through `clampOffset`. It gets added to or subtracted from `leftWidth`, `rightWidth`, `rightStartMargin` and `contentStartMargin`. The compiler accepts these results as plain `int` assignments to the layout params' `width` and `leftMargin`, so those fields are probably declared as `int`. That makes each `(int)` wrapper a no-op: it narrows nothing and rounds nothing, and it suggests a float conversion that isn't happening.

I'm dropping the casts rather than changing the fields or the arithmetic, because the goal is readability only. The clamping, the `requestLayout` calls, and the order of assignments stay as they are. The same kind of cleanup goes into the other spots that carry redundant casts. A test should check that after a drag by a given offset, the left view's width, the right view's width and left margin, and the view's own left margin equal the start values plus or minus the clamped offset, just as before.